Adding a float child to a layout that already scrolls does not leave it in a float layout sitting beside the scrolling content, so float widgets go missing or land in the wrong place. Separately, the shared size pool breaks once every pooled size is in use instead of still handing out a size. Both need fixing and covering by tests, and a rectangle expanding over a smaller one should keep the far edges.

Today createFloatLayout always unhooks mView from its parent, wraps it in a new RFFrameView and casts the old mView to RFLayout as the scrolling content. When a layout pass has already made a frame wrapper for scrolling, mView is that wrapper, so the cast and rewrapping go wrong. I'll skip the wrapping step when hasFrameContainer() is true and just attach the new float layout to the existing wrapper. In the layout test I'll extend the scrolling-list case: after scrolling, parse a float box, realize it, add it with addSubview, and check that the float layout's parent is list.getView() and the child's parent is getFloatLayout().

In CGSizePool, allocate(x, y) and allocate(source) call super.allocate() and then set fields on the result, which probably fails once the pool is empty because the base pool returns null. I'll override allocate() to make a new CGSize when the pool is empty and count it, so the same number of later releases drops sizes instead of growing the pool past its fill. The test allocates 65 sizes, checks each height, releases them all, and then pins that expanding (10,10,5,5) by (0,0,3,3) gives (0,0,15,15). Whether expand already behaves that way needs a look. The same pass also touches save-snapshot failure handling and the repeater, which have their own tests.